The activity and fragment members injectors declare themselves against `ga.g_2`, an interface whose name says nothing about its role. They should implement Dagger's `MembersInjector` directly, so anyone reading or wiring the injectors can see what they are and use them as standard Dagger members injectors.

`AddEditReserveActivityMembersInjector` holds a `Provider<AddEditReserveViewModel>` and sets the activity's view model through `BaseActivityViewModelInjector`, asking the provider again on each `injectMembers` call. Its class declaration and its static `create` factory both use `g_2<AddEditReserveActivity>` from package `ga`. That name is unclear, and it hides the fact that the class is meant to be an ordinary Dagger members injector. The same pattern repeats across the sibling injectors for activities and fragments, such as `MessageDetailActivityInjector`, `YiFragmentInjector` and `RpaConnectFragmentInjector`.

I will import `dagger.MembersInjector` in place of `ga.g_2` and use it in both the `implements` clause and the return type of `create`. The constructor, the provider field and the injection body stay as they are. This probably works only if `injectMembers` matches `MembersInjector`'s method signature, so I need to check that. I also need to check any callers that hold the result of `create` as `g_2`. I will change every sibling injector in the same pass so that no class is left on `g_2`. A compile-level test should confirm that `create` returns a `MembersInjector` that still sets the view model from the provider.